The Atom feed's id element does not carry the address the client actually requested. When the feed view is reached through a request forward, the id reflects the internal forwarded-to location. The id should be the public view-history URL so that feed readers can identify the feed reliably.

Right now ViewHistoryAtomFeedView fills the feed id from request.getRequestURL(). This view is probably reached by a forward from the view-history endpoint. Inside a forwarded request, getRequestURL reflects the forward target, not what the client asked for, so the id names an internal location. The servlet container keeps the client's original path in the "javax.servlet.forward.request_uri" attribute. I'll build the id from getScheme, getServerName and getServerPort plus that attribute.

Because I always write the port, the id looks like http://localhost:port/jts/view-history even when the port is the scheme default. The query string is dropped. If the view is ever invoked directly rather than by forward, the attribute is absent, so I need to check that every route really forwards. In ViewHistoryTest I'll tighten the assertion to require the title to be immediately followed by that id, built with ServerFixture.httpPort().